When sending an OTP fails with a 400, the user only sees an error if the server's message is exactly "Unauthorized"; every other 400 message is silently dropped. Any other 400 message should also reach the model so the user sees why the request failed.

Right now, in the "400" branch of SendOtpResultHandler, the error body is parsed as a LoginResponse. If the message equals "Unauthorized", it goes into errorStringList and model.errorList is called with true. Otherwise nothing happens, so the failure disappears and the screen gets no feedback. The cause is simply the missing else branch.

I'll add an else that puts errorResponse.message into errorStringList and calls model.errorList without the true flag. That keeps the unauthorized path unchanged and separate, and the model can still tell the two apart. I'm not adding null handling: the message!! already throws on a null message, and the comment says so. I'll reword the comment so it says other 400s are passed on without the flag. A test should cover a 400 with a non-"Unauthorized" message reaching errorList without the flag, and the "Unauthorized" case still passing true.